HumanRig.close() only waits for the media player's pending queue to drain. It can tear the view and library down while a merged reply is still being played. Its frames can then arrive after close and land in the next test's engine, making later tests flaky. Close should wait until that reply is fully finished.

Right now close() waits until human.session.mediaPlayer is null or its pendingQueue is empty. Then it destroys the surface texture and calls human.destroy(). An empty queue does not mean speech is over. While a merged reply is still in progress, session.mergeDone is still set. That reply may still be played and have its frames applied after the queue looks drained. If we tear down at that point, those frames probably reach whatever engine the next test sets up, and that test fails intermittently.

So I'll extend the waitFor condition to also require !human.session.mergeDone, keeping the existing queue check. I'll also update the doc comment to explain why the extra condition matters. The alternative is a fixed sleep, which is the same pattern other tests are dropping in favour of polling on real state. One thing still needs checking: that mergeDone is actually cleared after playback, so close() can't hang. A test for this should run two speaking tests back to back and confirm that the second engine receives no leftover frames from the first.